Several activities (the video list, the video detail screen and the main screen) each carry their own identical handling for the toolbar's up/home button, which closes the screen. I want that behaviour defined once for every screen built on BaseActivity, so any new screen gets it automatically and the copies stop drifting apart.

Right now VideoListActivity, VideoDetailActivity and MainActivity each override onOptionsItemSelected the same way. When the item id is android.R.id.home they call finish() and return true, and otherwise they defer to super. They all extend BaseActivity, which already owns the shared toolbar and prefs setup, so that is the natural home for this override. The one copy goes there with the MenuItem import, and each subclass drops its copy and its now-unused MenuItem import. Keeping the fallthrough to super matters, so other menu items still reach AppCompatActivity.

Other activities that extend BaseActivity still need a look. Any that override onOptionsItemSelected with different home handling would shadow the base version, and that should be deliberate. A test should check that selecting home on each of these screens finishes it, and that other item ids return the super result.